Many unrelated tests (the JS bridge tests, the view model event test, the browser download test, the download task test) borrow their wait loop, and one borrows its HTTP server, from `DownloadManagerTest`. That ties them to a download test they have nothing to do with. They should rely on a shared waiting helper instead, so that test class can change freely.

Today `BridgeTestBase.answer` waits for the game's reply by calling `DownloadManagerTest.runUntil` with a condition on `payload(name)`. It then returns the payload. Several sibling tests lean on the same helper the same way. The `JSFunctionPagesTest` file already imports `VideoTests`, which also offers a `runUntil`. So I point every caller at `VideoTests.runUntil` rather than keeping a second copy of the loop alive in the download test. Its signature takes an extra argument, and I pass 100 everywhere. I still need to check what that number bounds, an interval or a limit, so a slow background job doesn't make `answer` give up early.

`BrowserActivityTest` also used `DownloadManagerTest.serve`. So I give it its own small loopback `HttpServer`. The server answers /game.apk in throttled 4096-byte pieces and returns 404 elsewhere. The Kotlin `BaseMViewModelTest` needs the same swap, with the lambda passed in parentheses. The tests should keep asserting exactly what they did. Only the waiting and serving plumbing moves.